Fetching the harbour profile crashes when the response contains identities and the current auth user has no HarbourProfile yet, for example on first fetch after login. The fetch should still succeed, and each identity should be attached to a valid profile.

In onSuccess, each identity JSON is applied with `AuthUser.current().profile as HarbourProfile`. That is a hard cast. If the current user's profile is null, or is some other type, it throws before the profile is ever built. The HarbourProfile made from the result's "uuid" is created only after the identities loop, so nothing else is available to fall back on.

I'll build the profile from the uuid first and cast with `as?`, falling back to that new profile. Keeping the existing current profile when it is already a HarbourProfile keeps today's behaviour in that case. The fallback is just the profile this closure passes to the listener anyway. A test should feed a result with identities while the auth user has no HarbourProfile and check that nothing throws, that the identities are set, and that onComplete receives a profile with the response uuid.